The test suites repeat the same inline wait for the main menu in many places: a wait labelled "the main menu" on `game("state") == 1`. This duplication makes the tests noisy and means a change to how the menu is recognised must be made everywhere. The tests should wait for the menu through one shared step instead.

Today PauseTest, like most other tests, calls `Harness.await("the main menu", () -> Harness.game("state") == 1)` right after `Harness.start()` and again wherever a flow returns to the menu. In PauseTest that happens at the start of the pause-menu test and after choosing the second pause item, just before asserting that `status` is 0. The Harness's own start-up sequence ends with the same wait after pressing SOFT_RIGHT. That makes the state number and the label a magic pair copied into every test. I'll pull that wait into a static `awaitMenu()` on Harness and have the start-up sequence call it too.

Behaviour should not change. The method keeps the same label and the same `state == 1` condition, so failure messages read the same. PauseTest's `status == 0` check after returning still runs after the wait, as before. Waits for other screens, such as the pause menu on `status == 2`, stay inline because they are not the main menu. Every test that uses the inline wait has to switch: Start, BehindTrial, Moves, FightRules, Quit, Round, Select and Menu. While I'm in MenuTest, the matching help and info scrolling blocks can share a helper as well. The existing tests passing unchanged is the check.